The location widget view binding looks up its views through the fully qualified resource class of a single app package. That ties the binding to one application ID. It should use the module's own resource references, so the binding still resolves after the package or namespace changes.

Right now `ClassiLocationWidgetBinding.bind` resolves ids such as header, line2 and location through `com.letsgetdigital.app2824.R.id`. Every hard-coded package name is one more place that breaks when the app is renamed or its namespace moves, or when the widget is shared with another build. The plain `R.id` form points at whatever `R` the binding's own package provides. That is the reference the binding should follow, so I want each fully qualified lookup changed to the short form. I also need to check that the file imports or can see the right `R`. Some ids between these, in parts I'm not changing here, may already use the short form. The labeled `missingId` block and the way it reports the first missing id stay as they are.

The main edge case is a name clash: if another `R` is imported, the short form could quietly pick it up. I'll check the imports. Other bindings probably carry the same qualified references and need the same change. A test should inflate the widget layout and confirm that `bind` returns a binding with header, line2 and location filled in. It should also confirm that a layout missing one of these views throws the exception naming that id.